The app's shared web-service requests go to the store's base domain over plain http. Requests posted with non-ASCII text, such as customer names, addresses or search terms in other scripts, probably reach the server garbled. All service calls should use https, and posted text should arrive intact as UTF-8.

Every URL constant in WebServices, such as LOGIN_URL, is built from DOMAIN_NAME, and DOMAIN_NAME starts with "http://". Changing the scheme there moves all the derived URLs at once. Other activities hardcode their own full service URLs and pass them to postRequest or getRequest, so those call sites need the same scheme change. I also need to look for any hardcoded URLs elsewhere that I have not updated yet. The server side must actually answer on https for these endpoints.

In the posting path, the body is wrapped with new StringEntity(dataString) and no charset. HttpClient probably encodes that as ISO-8859-1, so anything outside Latin-1 is lost. I could pass a charset to StringEntity, but that probably also changes the Content-Type on the entity. Building the entity from dataString.getBytes("UTF-8") fixes the bytes without adding a content type of its own. I still need to check whether a Content-Type header is set on httppost elsewhere. The existing UnsupportedEncodingException catch still applies, because getBytes with a charset name throws it. A test should post a payload containing non-Latin characters and check that the server receives the same text as UTF-8 bytes. It should also check that each URL constant begins with https.